On the send-amount screen, moving focus between the crypto and fiat amount fields is meant to shrink the other field's text to 17 and grow it back to 22 over a short animation. Instead the text jumps to a much larger size when the animation starts, on any device whose scale is not 1. The transition should start from the size currently on screen and look smooth.

Each focus listener calls animateFloatProperty with the field's current textSize as the start value and 17 or 22 as the end. The update lambda feeds each frame into TextView's textSize setter (or setTextSize with one argument). That setter treats its value as scaled pixels, but the getter returns raw pixels. So the first frame applies a pixel count as if it were sp, and the text balloons by the density factor before easing toward the target. The end values 17 and 22 are already sp, so only the start value is wrong.

The smallest fix is to divide the start value by resources.displayMetrics.scaledDensity so all three values are in sp. I could instead pass TypedValue.COMPLEX_UNIT_PX to the setter and convert the targets to pixels. That would touch more code in every lambda, and the sp targets read more naturally. scaledDensity already includes the user's font-scale setting, so the conversion should be exact. The same pattern appears in several SendAmountFragment variants, and they all need the same change. A test, probably an instrumented one, should fix a density or font scale other than 1, trigger a focus change, and check that the first animated size matches the size on screen before the change and that the last one is 17 or 22 sp.